The path resolver has no way to step back up to a parent node, and when a step lands on an array node it keeps the array as one value instead of visiting its elements. Paths like "items.name" or "../sibling" should work, so that array contents and neighbouring fields can be reached.

Right now `resolve` goes through each step and calls `node.select(step)` on every node reached so far. Each value in the result's `list()` is added as one entry. A list result already fans out, but a single value that is itself an array `NodeView` gets added whole. The next step then selects on the array and not on its elements. There is also no handling for "..": it is passed to `select` like any name and probably comes back missing.

I'll handle ".." before selecting. It adds `node.parent()` when that isn't null and otherwise drops the branch quietly, which matches how missing results are already skipped. Then, for each selected value, I'll expand array `NodeView`s into their `children()`. Expansion goes one level only. Nested arrays are left whole, and non-node values pass through unchanged. One thing to check: a "$.." step still resolves against the scope, because the scope check comes first. Tests should cover ".." at the root, a step that selects an array and then continues to a field, and a plain scalar result. The doc comment needs updating too.